The shared view helpers in the commons UI bindings are being moved from setter-style functions to Kotlin properties. OpponentView still calls the old setVisibleOrGone function, so it no longer lines up with the new helper. It should switch to the property form and keep today's show/hide behaviour for the pending-progress spinner.

OpponentView.setProgressVisibility currently imports setVisibleOrGone from the commons bindings package and calls it on mBinding.vPendingProgress with the Boolean it is given. It then tints the indeterminate drawable with R.color.primary_action. The safe call means the tint is skipped when there is no drawable. The bindings helper is becoming a property named visibleOrGone. The other callers are moving to assignment the same way, such as InputViewButton setting progressBar.visibleOrGone = value. So this call site has to follow, or it probably won't compile once the old function goes away.

I'll swap the import and assign mBinding.vPendingProgress.visibleOrGone = visibility. That is simpler than keeping a local wrapper under the old name, and it matches the rest of the codebase. The tinting line stays exactly as it is. A check should confirm the spinner is VISIBLE for true and GONE for false, and that the tint is still applied without crashing when the drawable is null.